Navigating between screens from the navigation drawer does not behave as intended. The launch helpers mean to start the target screen without animation, bring an existing instance to the front, and avoid stacking a duplicate on top. In practice only the last of these takes effect. Drawer navigation should get all three behaviours.

Both helpers in BaseNavigationDrawerActivity, startActivity(Class) and startActivityWithIntent(Intent), call intent.setFlags three times in a row: once for FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_SINGLE_TOP survives. The drawer transitions therefore animate, and an existing instance of the screen is not reordered to the front.

The fix is to keep the first call as setFlags, which sets a clean base, and change the two later calls to addFlags so they OR into it. I could have built one bitmask and passed it to a single setFlags call. Switching the later calls is the smaller change, though, and it keeps both helpers parallel. The Javadoc stays true as well, but I'll reword "flag calls" there to "flags". In startActivityWithIntent the first setFlags still wipes any flags the caller had already set on the intent. That was already the case before, and it probably deserves a look. A test should start a drawer entry and assert that the started intent carries all three flags. The new Robolectric drawer test can probably check this through the intent that getNextStartedActivity returns.